The back button in SimpleWebActivity has its own inline click handler that just finishes the screen. Other screens and dialogs are moving their click handling into shared, index-based listeners. This screen should do the same, so back-button behaviour is defined centrally and stays consistent across screens.

Right now `ivBack` gets a lambda that calls `finish()`, and nothing else in the setup depends on it. The web view setup, the title from the "title" extra, and the URL loading all stay as they are. The shared `MultiClickListener` in `app.subscribe.dialog` is being wired into the subscribe and upgrade dialogs with indices 1 and 2. I want this screen to use it too, passing the activity and index 0, rather than keep a one-off lambda.

The risk is entirely in the index. `MultiClickListener` probably switches on the int, so I still need to check that its case 0 finishes the host activity when the host is a `SimpleWebActivity`. It must not cast to a dialog or run a dismiss path meant for another caller. I also need the import, and I must not confuse it with the two `ClickDispatcher` classes, which live in different packages. A test should pin down that tapping `ivBack` leaves the activity finishing.